In the friends list, tapping a row crashes or misbehaves. The row handler treats the item as a banquet order and tries to open the seller order screen, but the list holds users. A tapped row should open that user's page, the same page the row's avatar already opens. Tapping the header row should do nothing.

Right now `onItemClick` in `MyFriendsListFragment` casts `parent.getItemAtPosition(position)` to `OrderBanquent` and starts `SellerOrderActivity` with a "sellerOrder" extra. This list shows friends and followers, probably `TinyUser` or `UserFollower` items, so the cast can't work. It looks like the handler was copied over from an order list. The avatar view `friend_user_head` already has a click path that opens the user's page. I'd rather reuse that than build a second intent here that could drift from it.

So the row handler finds `friend_user_head` in the clicked row and calls `performClick()` on it. The list has a header that is also routed through `onItemClick` and has no avatar, so when the lookup returns null the tap does nothing. Once the handler no longer uses them, the `Intent` and `OrderBanquent` imports go. A test should tap a normal row and check that the same user page opens as for an avatar tap, and tap the header and check that nothing starts.